The view injectors call a finder method with the opaque name `a` to look up required views. This makes the binding code hard to read. Anyone tracing a missing-view failure cannot tell what the call does. The injectors should call the finder's descriptively named required-view lookup instead, with unchanged behaviour.

In the EmotionInput injector, `inject` gets the entry view through `finder.a(obj, R.id.edit_emotions_entry, ...)`. It casts the result to `TextView` for `emotionsEntry` and attaches the click listener that calls back into the target. The name `a` says nothing. The string argument describes the field and method, and probably appears in the error raised when the view is missing. So this call is the required-view lookup, and it should say so. I'll switch it to `findRequiredView` with the same arguments, keeping the cast and listener wiring unchanged.

This isn't a one-off. Every injector uses the same finder call, including EmotionActivity, SymptomActivity, SmokeInput, MedicationNonFtActivity, FertilityTestingWorkupActivity, TransferInput, MasturbationInput and PregnancyTestInput. They all need the same rename, and probably more injectors elsewhere do too. I still need to confirm that the `ButterKnife.Finder` type actually declares `findRequiredView` with that signature, and that no caller is left on `a`. A test should check that a missing id still fails with the descriptive message, and that a present view is still bound and clickable.